When an HC search hits an error while its results are being read, the failure is silently swallowed. The search ends with an OK status and possibly incomplete matches, so users cannot tell that anything went wrong. Any exception raised while collecting matches should show up as an error in the search's returned status, with the underlying exception attached, so partial results are not mistaken for complete ones.

Right now `HCSearchQuery` builds an `AddMatches` runnable and runs it through `Display.getDefault().syncExec`, then returns its `MultiStatus`. Inside `run()` there are two catch blocks. One is an empty `catch(HCException ex)` around the per-match work, after which a `ClipperMatch` is still created and added. The other is an empty `catch (LegacyException e)` around the whole loop. Both discard the exception, so nothing reaches the status. The runnable's `run()` can't throw checked exceptions, so it can't throw these back to the caller. That means recording the failure in a field is the simplest way to carry it across `syncExec`.

My plan is to give `AddMatches` an `Exception error` field and set it in both catch blocks. After `syncExec` returns, if the field is non-null, I'll add an ERROR `Status` with a short message and the exception to `status`. I'll use the `"org.eclipse.search"` plugin id. If there are several failures, only the last one is kept, which is enough to flag the search as failed. Matches still get added after an `HCException`, and I'm leaving that behavior alone. A test should check that a query whose reading throws returns a status with severity ERROR carrying that exception, and that a clean run still returns OK.